The banner click handler takes its parameter as a bare `i`. The parameter is the index of the tapped banner, which is then used to look up and report that banner. A reader has to trace the body to learn this. Give the parameter a name that says it is the banner's position, and keep the click behaviour exactly as it is today.

In `OnBannerClick`, the `int i` parameter is used in two places. It picks the `BannerInfo` from `BannerStatisticsManager.getInstance().load(1)` and it is the index passed to `recordClick(1, i)`. Either way it is the position of the tapped banner, so `position` is the honest name. Everything else in the method keeps its current logic: the 500 ms rejection window that also restarts the timer, the null-entry handling, the early exit when the url is empty, and the Alipay marker branch. It is a rename of a parameter in an overridden method, so callers and the `OnBannerListener` interface contract are unaffected. Java does not bind parameter names at call sites.

I am not moving any other logic, such as pulling the lookup into a helper, because the aim is readability with no change in behaviour. The dialog listener that takes `int i` in `onClick` gets the same treatment, renamed to `which`. There is nothing new for a test to pin down. Existing behaviour should still hold: the same banner index is looked up and recorded.